The key-building code in PlaybackProgressReportKey stores the unboxed playback mode in a local called `iIntValue`. The name says nothing about what the value is, yet the key-format comments and the replay check are written in terms of "mode". Anyone reading the REPLAY_MODE comparison, or checking that the parts of each key match their documented order, has to translate the name in their head. I want that local renamed so the code reads the same as its comments. The keys the class produces must stay exactly as they are, because stored or reported progress may depend on them.

The class builds string keys for playback progress. In the first method I can see a non-blank userId and a non-null `mold` are required. It unboxes `mold` into `iIntValue`. If that equals REPLAY_MODE, it joins REPLAY_TAG, the user id, the mode as a string and a non-blank replayId with SEPARATOR. Otherwise it joins RECORDED_TAG, the user id, the mode and the four course fields. In the second method, when the record key is null, a non-null `mold` is unboxed the same way and joined with SESSION_TAG and a non-blank sessionId. The comments beside these joins already call the second or third part "mode". So the name `iIntValue` is the only thing out of step, and it hurts most at the `== REPLAY_MODE` branch.

I'll rename the local to `mode` in both methods. Each declaration is scoped to its own block, so the two uses don't collide. I also considered renaming the parameter `mold` itself. But it is part of the method signatures, and other callers may use it, so I leave it and its unclear spelling for a separate look. Pulling the repeated `joinToString` call into a helper would also tidy things. That changes structure rather than naming, though, and I want this step to carry no behaviour risk.

The edge cases are the ones the code already handles, and they must not shift. A null or blank userId returns null. A null `mold` returns null. Replay mode with a missing or blank replayId returns null, never the recorded form. A blank sessionId leaves the record key null. The rename touches none of these conditions. `String.valueOf(mode)` gives the same text that `String.valueOf(iIntValue)` gave, so every key is byte-for-byte the same. Before finishing I need to check that no other uses of `iIntValue` remain in those methods beyond the ones I rename, in the hidden middle of the first method or after the session join. Nothing outside the file can refer to a local variable, so no other file changes.

Tests should fix the exact output for each branch. For the replay key, I'll check the tag, user id, mode and replayId in order. For the recorded key, the tag, user id, mode and the four course fields. For the session key, the tag, mode and sessionId. Each null-returning case above also needs a test, so that a later refactor of the same code can't quietly change the format.